When a user taps a brand in the alternate-brand list and the interstitial ad fails to show (for example, because that ad was already shown once), nothing happens. The row should open just as it does after an ad is closed, and a new ad should be loaded.

Today, in Alternate_Brand_Adapter, the FullScreenContentCallback set on mInterstitialAd only overrides onAdDismissedFullScreenContent. That callback saves the brand id via mPref.setBrandId, starts expended_listviewitem, and calls Interstitialad() to request a fresh ad. An interstitial can be shown only once. If show() fails, dismissal never fires, so the tap is lost, the detail screen never opens, and no replacement ad is loaded. The user is stuck until something else reloads the ad.

I'll override onAdFailedToShowFullScreenContent(AdError) and simply delegate to onAdDismissedFullScreenContent(). Copying the body would let the two paths drift apart, so delegating keeps one place for opening the row and reloading. The change needs the AdError import. The same callback pattern exists in the other list adapters, so they get the same override. A test should check that a simulated show failure starts the activity exactly once, with the right brand id, and triggers a new ad load.